Taking a photo of a meter on the prom reading screen needs one shared way to open the system camera, usable from the photo button and from the "take photo" voice command. The picture should go into the prom submission folder and use the standard photo file name for the meter and reading period. The meter being photographed should be remembered, and the screen should show it is busy while the camera is open. If the photo file can't be prepared, the user should see an error and the app should not crash.

The photo action and the voice command handler both already expect a shared capture helper. They pass it the photo repository, a context, the activity-result launcher and the screen's state holders: the photo index, the photo Uri, an error flag and a loading flag. They also pass the selected Prom's wcode, nplat and period. I make this helper a plain top-level function next to PromRowCard, not a composable. The voice handler is an ordinary class, and plain state holders let both callers share the same remembered state. The launcher arrives with wildcard types, so I cast it to a Uri-to-Boolean launcher, which is probably the take-picture contract. nplat is accepted but unused, so I suppress that warning.

The steps are as follows. I store the wcode in photoIndex first, so the result handler knows which meter the photo belongs to. I get the submission directory from UserPaths.getSubmissionDir, using the context held by PhotoRepositoryImpl. I build the file name with PhotoFiles.fileName, and if period is null I fall back to the current Date. I wrap the file in a FileProvider content Uri whose authority is the package name plus ".fileprovider"; I still need to check that it matches the manifest. I store the Uri, set busy, then launch. Any exception, including a repository that isn't PhotoRepositoryImpl, is logged through AppLogger.warn with the "Пром" tag and sets failed instead of propagating.

Tests should pin down the success path: the index equals the wcode, photoUri holds the Uri handed to the launcher, and busy is true. They should check that the file name comes from PhotoFiles for the given period, and that the current date is used when the period is null. They should also cover the failure path: failed is set, nothing is launched, and photoIndex still holds the wcode.